If the app sets the stored WeChat login token and clears it right away, the token can come back the next time the app starts. A cleared token should stay cleared. Saves must land on disk in the order they were requested.

LoginManager launches each save on a scope built from SupervisorJob plus Dispatchers.IO plus a handler that logs failures. Dispatchers.IO can run many coroutines at once, so two saves launched back to back have no fixed order. With setWXOAuthToken(token) followed quickly by setWXOAuthToken(null), the delete for the clear can finish first. The slower write of the token then lands after it, and the file holds a token the user already cleared. I could add a Mutex inside each save, but that orders saves by who takes the lock, not by launch order. Switching the dispatcher to Dispatchers.IO.limitedParallelism(1) runs saves one at a time in the order they are launched. SupervisorJob and the handler stay, so one failed save still does not cancel the next. I also need to update the scope's comment.

A test should make the token write slow, for example with a Gson serializer that sleeps. It should then set a token, clear it, wait, and check that a fresh LoginManager on the same directory reads back null.